The settings test checks that dark-theme button labels meet the WCAG 4.5:1 contrast ratio, and it does this with its own hand-written luminance and contrast helper. The test class now carries colour-science code that someone has to trust and maintain, even though the androidx colour utilities it already imports provide a standard contrast calculation. The test should rely on that library calculation and drop the private helper, while keeping the same readability thresholds and the same assertions about the checked theme button.

Right now the test declares a private `contrast` function. It turns each colour's red, green and blue channels into linear values using the sRGB threshold of 0.03928, weights them into a relative luminance, orders the two results and returns (light + 0.05) / (dark + 0.05). The dark-theme test calls it twice, each time requiring at least 4.5. The first call compares the privacy policy button's text colour with its resolved background tint. The second compares the checked dark theme button's text colour with its tint composited over the window's `colorBackground`. The helper exists only for those two calls, and it is why `android.graphics.Color` is imported.

`ColorUtils` from androidx core graphics is already imported for `compositeColors`, and it offers `calculateContrast`, which computes the same WCAG ratio. I'm using it in place of the helper and deleting both the helper and the `Color` import. The alternative would be to keep the helper and cover it with tests of its own. That is more code protecting something the library already handles.

One edge case matters. `calculateContrast` throws when the background colour is not opaque. The first background is the raw tint of a filled button, which is probably opaque, but that is worth confirming. The second is already composited over the window colour, so it is opaque as long as the window background is. The text colour may be translucent, and the library composites it over the background itself. The hand-written helper ignored alpha altogether, so results could differ slightly for translucent text. The assertions keep the same 4.5 threshold. The checks on the light button's text colour and the light-mode primary colour stay unchanged.